The self-test screen has its own "no games yet" refusal: with no profile it shows a toast and closes. The guarantee that a game exists before the self-test opens should be made elsewhere, so this screen should start straight on the first profile's title. The self-test path should stay simple and agree with how the rest of the app handles the no-game case.

Right now onCreate in SelftestActivity calls Profile.first(), and if that returns null it shows a long Toast with the prepare_no_games_yet_add_game text, finishes and returns. Otherwise it passes first.titleId to Native.load. I want the screen to assume a profile exists and call Native.load(Profile.first().titleId) directly. That drops the Toast import and the header comment's note about refusing without a game. This only holds if the other changes make sure the self-test can't be reached with no profile, probably by gating the entry point or by Profile.first() never returning null. I still need to confirm that on every path that starts this activity, including a relaunch after the last game is deleted. Otherwise it becomes a NullPointerException instead of a clean message.

I'm not keeping a fallback here because two guards for one condition can drift apart. I should check whether prepare_no_games_yet_add_game is still used anywhere else. A test should confirm that launching the self-test with one profile loads that title's library, and that the entry point is unavailable when no profile exists.